The diet app's JSON models for scanned products, nutriments, recipes, activity entries, search results and translation or suggestion responses mark each field with an annotation, `pa.c_2`, whose meaning is unclear. It is not the field-naming annotation of the JSON library the models are read with. Because of that, keys such as "energy-kcal_100g" or "saturated-fat_100g" probably never reach their differently named fields, and the annotation may not even resolve. Every model should map its JSON keys through the library's standard field-name annotation, so that API responses fill these objects as their comments describe.

Today every field in `Nutriments` carries `@pa.c_2("...")` with the JSON key it should read from. The class comment says the Java names can differ from the keys without breaking the mapping. That only holds if the deserializer understands the annotation. It is unclear what `pa.c_2` is, and I can't count on Gson honouring it. Without a recognized naming annotation, Gson falls back to the field names. A field like `energyKclPer100G` would then never match "energy-kcal_100g", and `carbPer100Gram` would never match "carbohydrates_100g". Most nutrient values would silently stay 0, and `energyUnit` would stay null.

I could rename the Java fields to match the keys. That fails for hyphenated keys like "energy-kj_100g", which are not legal identifiers, and it would churn the getters that callers already use, such as `getEnergyKclPer100G`. A custom field-naming policy would be more machinery than these explicit per-field names need. The straightforward fix is to put Gson's `SerializedName` on each field with the same key string and import it. This keeps every key literally as it is now, so the mapping intent is unchanged.

The same pattern appears across the sibling models: `FoodProduct`, `ProductResponse`, `Recipe`, `RecipeSearchResult`, `RecipeSearchResponse`, `LinksResponse`, `LinkItem`, `Ingredient`, `RecipeIngredients`, `ActivityEntry`, `FoodSearchResult`, `DataResponse`, and the translation and suggestion responses. All of them get the same substitution. Fields that are deliberately unannotated, like `Ingredient.qualifiers` and `Recipe.images`, stay as they are. I still need to check that the Gson dependency is declared in the build. I also need to check whether any remaining file refers to `pa.c_2` or defines it.

A test should deserialize a representative product JSON into `ProductResponse`. It should assert that hyphenated and renamed keys land correctly: "energy-kcal_100g" into `energyKclPer100G`, "saturated-fat_100g" and "fiber_100g" into their fields, and "status_verbose" into `statusVerbose`. It should also cover the missing-key cases. An absent "fiber_100g" should read 0, an absent "energy_unit" should leave `energyUnit` null, and an absent "_links.next" should leave `next` null. A similar check on `Recipe` should confirm that "image" ends up in `imageUrl`.